Many test rigs and tests each repeat the same few lines to drop a testconfig.json override into the external casino folder: find the directory, create it, and write the JSON as UTF-8. The copies drift and clutter the setup code. Test setup should state only the JSON it wants layered on top of the settings, and the file-writing should live in one shared place.

Today WebGameRig builds its ContentProxy override before startPhaseOne. It asks graph.coreSettings for getExternalCasinoDir, calls mkdirs, and writes testconfig.json through Files.write with StandardCharsets.UTF_8. The JSON points localUri at a localhost port taken from a throwaway ServerSocket, sets remoteOriginUri to the origin's base URL, and sets both timeouts to 5. CdnFixture, StandInRig.logIn and several service tests repeat the same directory-and-file sequence. Each one hand-builds a JSON string and encodes it. I want that sequence on CoreGraph, because every caller already holds the graph and the directory comes from its coreSettings. Putting it on CoreGraph is better than putting it in a separate test utility, since callers then need only one object.

The helper should create the directory, write the file as UTF-8, and throw IOException, so the rig's throws clause stays valid. In this file the JSON text and the order of calls stay the same: the config is still written before startPhaseOne. After the switch, the java.io.File, Files and StandardCharsets imports are unused here and can go. The other call sites change the same way. StandInRig can call its nextServerId helper instead of incrementing sServerId inline. No new test is needed. The existing ContentProxy, Raptor, Metrics and Web tests should still see their overrides take effect.